The quick XML parser mishandles some documents. Line breaks disappear during reading, so text on adjacent lines runs together. Nested elements are also looked up from the start of the whole document, so a repeated tag name can match the wrong element. Parsed results should follow the real structure and keep line separation.

The reader loop in UXMLQuickParser writes each line from bufferedReader.readLine() into normalizedStringWriter, but readLine strips the terminator. Consecutive lines therefore fuse: a token at the end of one line joins the first token of the next, which can corrupt text content and attribute boundaries. I will write a '\n' after every line. It leaves a trailing newline after the last line, which is probably harmless for this parser but still needs a check.

In the recursive walk, getAllXMLForPH gets the full xml string even after startIndex has located the current element, so the child search starts again at offset 0. If the same tag name appears earlier, the recursion picks up the wrong element. Passing xml.substring(startIndex) scopes the search to the current position. The later indexOf calls for the closing tag still use the full xml and endIndex, so those offsets are unaffected. Tests should cover multi-line input where words must not merge, and duplicate tag names under different parents resolving to the right values.